ScreenUtils uses unclear names that make it hard to read. The singleton field is called mGMScreenUtil, and the status bar height lookup uses throwaway names like c, obj and x. A reader has to trace the reflection steps to know what each one holds. The names should say what each value is, and behaviour and the 25 fallback should stay exactly as they are.

getInstance lazily creates a ScreenUtils and caches it in the public static field mGMScreenUtil. The prefix is unclear and says nothing about the field's role, so I am renaming it to instance. getStatusBarHeight loads com.android.internal.R$dimen by reflection into c and instantiates it into obj. It then reads the status_bar_height field's integer into x and passes x to getDimensionPixelSize. If any step throws, the exception is printed and the initial value of 25 is returned. I am renaming c, obj and x to dimenClass, dimens and resourceId, which describe what they hold: the dimen class, an instance of it, and a resource identifier.

This is a rename only. The control flow, the catch, and the 25 default stay the same. I am keeping the existing comment, which still describes the method correctly. Because mGMScreenUtil is public, any other code that reads it directly would break. I still need to search the project for references, and I expect callers to go through getInstance. The locals are private to the method, so renaming them cannot affect anything else. The existing behaviour needs no new test. A build check and a quick run showing getStatusBarHeight still returns the same value are enough.